The list and detail screens call third-party library APIs by short, unreadable names. Examples are `refreshLayout.Q(false)`, `.O(true)`, `.U(new d_2(){...})`, and Rx subscriptions written as `.a(new f.a.u.a<T>() {...})`. Nobody can tell what these calls do, and they break when the libraries change. The code should use the libraries' public, named APIs so it is readable and maintainable, with the same behavior.

In this activity, `submitComment` and `loadingInfo` subscribe to the presenter's observables with `.a(new f.a.u.a<Post>())` and `.a(new f.a.u.a<CbAppDetailData>())`. The meaning of these names is unclear. The callbacks, including `onComplete`, look like RxJava observer methods. So I read them as `subscribe` with a `DisposableObserver` and switch to that, adding the `io.reactivex.observers.DisposableObserver` import. The override bodies stay as they are. In `initView`, `refreshLayout.Q(false)` turns off pull-to-refresh, and becomes `setEnableRefresh(false)`. I'm not adding any wrapper or helper, because the goal is only to call the libraries' named methods.

The same mapping has to hold across the project. `BaseLoadingActivity` is the shared parent, so it needs the same treatment. There `Q`/`O` become `setEnableRefresh`/`setEnableLoadmore`, the listener becomes `OnRefreshLoadmoreListener`, and `e`/`z`/`l`/`w` become the refreshing/loading checks and their finish calls. The comment and fragment screens follow the same pattern. A test, or a manual check, should confirm that refresh stays disabled here, that load-more still works, and that the comment and detail callbacks still run.